The preferences class and the screens that use it have drifted apart. The splash screen, the base activity and the privacy dialog ask whether the user agreed to the privacy terms, and mark that agreement, through accessors the class does not provide. The class can only store that flag, never read it back, and the permission-pending flag cannot be cleared under the name callers use. The cache toggle in player settings also reads a preference named after notifications. Accessor names should match what callers expect and describe what they control. Stored values must carry over.

Right now AppPreferences exposes setInitConfirmed, which writes keyInitConfirmed, but there is no getter for that key at all. Meanwhile BaseSplashActivity uses isFlagK to skip the privacy dialog, UIBaseActivity gates its MobclickAgent calls in onResume and onPause on the same check, which onRestart also makes, and PrivacyDialog calls setFlagK(true) when the user confirms. The splash screen also calls setFlagQ(false) after permissions are granted or discarded. The only matching storage is setStateSaved on keyStateSaved. So these call sites point at methods this class does not have. The class and its callers need one shared set of names.

I want names that say what the flags mean where that is clear from the callers. keyInitConfirmed is the privacy-agreement flag, so its accessors become setPrivacyAgreed and a new isPrivacyAgreed. The getter defaults to false, so a fresh install still shows the dialog and analytics stay off until the user agrees. keyStateSaved is cleared once the permission flow ends, so setPermissionPending and isPermissionPending fit. keyNotify drives mCacheControllerToggleButton in PlayerSettingActivity, so isNotify and setNotify become isProxyCacheEnabled and setProxyCacheEnabled, and the default stays true. keyOptionEnabled becomes isEyeMode and setEyeMode. That is probably what EyeModeUtil reads, but I still need to check its call sites. I also add setLocationRequested, which writes keyReserved. That key's name is unclear to me, and I should confirm the caller that needs it before relying on it.

For several accessors the callers already use short names rather than descriptive ones. PlayerSettingActivity calls isFlagL, so isFeatureEnabled and setFeatureEnabled become isFlagL and setFlagL. The same pattern gives getTimeoutA and getTimeoutB for the long and short intervals, getSeqA and getSeqB for the sequence start and end, and setFlagN for the marked flag. I would rather pick better names, but renaming every call site across files I have not checked is a bigger and riskier job. Matching what callers already compile against keeps this change small. I do not add a getter for every key. Only isPrivacyAgreed is clearly needed.

The key constants and the default values passed to prefs.getBoolean and prefs.getLong stay as they are. Anything users already stored, such as a privacy agreement, the cache toggle or the 75600000 and 21600000 interval defaults, is read back unchanged. Nothing migrates, and only the method names differ. The parameter names inside the setters keep their old wording. That is harmless, though a later cleanup could fix it.

Beyond the files I am editing, I still need to search for other callers of the old names: isNotify, setNotify, getLongInterval, getShortInterval, getSequenceStart, getSequenceEnd, setMarked, isFeatureEnabled, isOptionEnabled, isStateSaved and setInitConfirmed. Any I miss will break the build. A test should pin down a few things. isPrivacyAgreed returns false on empty preferences and true after setPrivacyAgreed(true). isProxyCacheEnabled defaults to true and reflects setProxyCacheEnabled. setPermissionPending(false) makes isPermissionPending false. A value written through an old key before the rename is still read by the new accessor.